When records are filtered in memory with "greater than or equal" or "less than or equal" conditions, nothing matches, even when the value clearly meets the bound. These comparisons should behave like the strict and equality ones so that range filters return correct results.

In DbUtils the matching code compares a field value with a condition value through compareTo when both are Comparable, then decides fit from the sign of the result and the operator code c.op. The codes in use suggest 1 is equality, 2 greater-than, 3 less-than and 6 not-equal. Codes 4 and 5 probably mean greater-or-equal and less-or-equal, but none of the three branches ever accepts them, so such a condition never fits. I should confirm these meanings where the operators are defined.

I can fix this in the existing branches rather than adding a separate check: code 4 fits in the equal and greater branches, and code 5 in the equal and less branches. Values that are not Comparable still get fit = false. A test should pin down, for each of codes 1 through 6, the result with a field value below, equal to and above the condition value, and especially the equal boundary for 4 and 5.